When the call-phone permission is refused, the phone-number calling helper still shows its explanation dialog through the old "build then show with a context" style. It should use the app's shared alert dialog view like other screens, so it keeps building and looks the same as other alerts.

Right now `Activity.callPhoneNumber` asks for permissions through Dexter. When they are refused, it fills an `AlertBuilder` with a button that probably opens app settings through `AppSettingsOpener`, a cancel negative button, and `setCancelable(false)`. It then calls `alertBuilder.build().show(this@callPhoneNumber)`. Other code, such as `CaptchaFragment`, already treats the result of `build()` as parameters passed to `AlertDialogView(context, params).show()`. This spot is probably one of the last to use the direct show on the built object, and it gets in the way of making that path the only one. I'll wrap the built parameters in `AlertDialogView` with the activity as context. I'll pass the arguments by position, not by name, to match how the captcha fragment now calls it.

The builder setup stays as it is: the title, buttons and non-cancelable flag all still come from the same `alertBuilder`. Any other callers of the old show-on-result style need a look. A test should deny the permission and check that the dialog appears with the cancel button, that it cannot be dismissed by tapping outside, and that the settings action still works.